Two download tests are hard to follow. In skinAndJavaAppDownloads it is not clear why a skin and a Java application behave differently. In typedUrlIsDownloaded it is not clear where the choice page appears or what pressing Back does. A maintainer needs each test to state the flow it expects, so that a failure can be read against the intended behaviour.

Right now skinAndJavaAppDownloads has no comment. It opens the skin page, follows the link and waits for the alert from Strings.get(54). Nothing says that a skin is queued at once while a Java application goes to the gateway's choice page, t:wsr. typedUrlIsDownloaded has a comment for the path through the options menu, the settings hub and its help icon to the icon of action 7. It says nothing about where the resulting choice page lands. That page probably opens in a new window above the settings hub, and Back closes it. Someone changing page stacking or Back handling would not know these steps are load-bearing.

I will add one short comment to the first test and extend the existing comment in the second. I will not touch the test logic, since the goal is to document what the assertions already pin down. I am also tidying the other suites by dropping their screenshot and debug helpers. Before I word the new comments, I still need to check that Back closes only the new window and leaves the hub in place.